Several methods in the timekeeper screen and its fragments have names that don't match what they do. One returns the log tag, one is a fragment factory, and one is the race-info accessor. Readers get misled. Rename them to say what they are, with no change in behaviour.

Right now TimeKeeperActivity exposes its TAG through a static method called getWTApplication, which reads like an application getter. The volume-key handler gets the race snapshot through getTimingSession(), even though BaseActivity's method returns a RaceInfoStore. StopWatchFragment and SyncClocksFragment are built through getApplicationComponent(), which is really a plain factory returning a new fragment. None of these names helps anyone reading the code, and the race-state check on volume presses is exactly the logic that needs to read clearly.

I'll rename them to getLogTag, getRaceInfoStore and newInstance. The same accessor names also need to land in BaseActivity, the fragments and the application class. Only the names change, so the started-and-active condition, the consumed volume keys and the "stop_watch_tag" transaction stay exactly as they are. Because getWTApplication is public static, I still need to check for any other callers before renaming it. The compiler is the real check here. Beyond that, a test only needs to confirm that a volume press still sends a stop when the race is started and the timekeeper is active.